In the location selection screen, the local variable holding the stored GPS address is named `CId`. Elsewhere that name stands for the customer id, so the code reads as if the id were being shown as the current location. Rename it to describe what it holds, with no change in behaviour.

Inside this block, `CId` is read from sharedPreferences under the key "location". The surrounding comment already warns that this `CId` is the address saved by an earlier Updatelocation call and not the customer id read above. When the value is empty, the current_location row is hidden and et_current shows the user's RLocation. Otherwise the row is made visible, et_current shows the stored address, and sloc is set to it. Reusing the customer id's name for an address makes the logic easy to misread, and part of the comment exists to make up for that.

I'll give the local a descriptive name, savedLocation, and update the comment to match. I'm not touching the customer id variable or its uses. The preference key, the empty-string check, the editor.commit() call and the sloc assignment all stay as they are, so behaviour does not change. A test should confirm that an empty "location" preference still hides the row, and that a non-empty one fills et_current and sloc.